Today the text layout can only report the word boundaries around an offset. It cannot give the on-screen outline of a range of characters. That outline is needed to draw or hit-test a selection highlight, or to build a shape from a run of text. The outline should match how Android itself lays the text out on one line.

Right now TextLayout holds the text and answers one question: the word range around an offset. It uses a BreakIterator and packs start and end into a long. Nothing produces geometry for a character range, so a caller that wants a selection highlight has no source for it. I'd rather let Android compute the outline than measure glyph advances myself. A StaticLayout built over the whole text with a default TextPaint already gives getSelectionPath, which resets a Path and fills it with the range's outline. A very large width, Integer.MAX_VALUE / 2, keeps everything on one line without risking overflow inside the layout.

The path is cleared, not appended to, so callers cannot gather several ranges in one path. The new PathShape wrapper does not rely on that: it offsets the path and concatenates paths with appendPath. Start and end are passed through unchecked, so I'll lean on Android's own clamping. Building a StaticLayout on every call is probably fine for now. A test should check three things: an empty range adds nothing, a non-empty range gives non-empty bounds, and a wider range gives a wider outline.